The extra volume service is hard to read and maintain. Its binder methods and callbacks use meaningless parameter names like i, i2 and z. Several places build a string and throw it away, and one does a NaN check whose result is ignored. The equalizer, bass and virtualizer methods also go through a redundant local alias of the service. I'd like the service cleaned up so names say what each value is (gain, band, strength, enabled, flags, startId) and the dead statements are gone. Behaviour must stay exactly as it is today, since users rely on the current boost, equalizer and notification logic.

Right now the binder in this service exposes setLoudnessGain, setBoostActive, getBandLevelRange, getBandLevel, setBandLevels, saveBandLevels, watchEqualizerControl, setEqualizerEnabled, setBassStrength and setVirtualizerStrength. Each takes parameters named i, i2 … i5 or z. The outer helpers getBandLevel and getBandLevelRange, setEqualizerControlListener, the two onControlStatusChange callbacks and onStartCommand follow the same pattern, with locals like f, f2, f3, f4, b and i3. The comments beside this code already explain what the values mean, but the names don't. A reader has to map "i3" to "the level shown in the notification" by hand.

There is also dead code mixed in. Three catch blocks and the loudness setup build a StringBuilder from the exception message and discard it. In the volume-lowering path, Double.isNaN is called on a value and its result is ignored. None of these has an effect. Their only possible cost is the allocation, so they can go without any change in what the service does. Several binder methods also declare a local extraVolumeService pointing at ExtraVolumeService.this and reach every field through it. Other methods in the same anonymous class already use boostActive and audioManager unqualified, so plain field access is consistent with the rest of the file. I still need to confirm that the binder's stub base class has no fields named equalizer, bandLevels, bassBoost or virtualizer that would shadow the outer ones. Otherwise I'd keep the qualifier.

My approach is a pure rename-and-remove pass rather than a restructure. The code suggests tempting simplifications that I'm deliberately leaving alone: the repeated getNumberOfBands checks in setBandLevels could become a loop, and the odd float arithmetic in onStartCommand could be simplified. Either would risk subtle behaviour changes, such as where the short casts happen or how the 0-to-1 "keeps level at 1" window works. That is out of scope for a readability change, so the branch structure stays identical. In onStartCommand I give the variables names that match the comments: degree, offset, percent, level, offLevel, shownLevel and eqEnabled. The comparison of shownLevel against (int) offLevel and the stopForeground/startForeground choice stay as they are.

The one spot needing real care is the volume-lowering math. Today the max volume is negated as an int, widened to double, multiplied by 0.15 and truncated. Writing it as (int)(-streamMaxVolume * 0.15d) negates the int first and then promotes it for the multiplication, which gives the same value. The comment's example still holds: max 15, volume 10 gives 8, and volume 1 goes to -1 and is clamped to 0. I'll name the result volume instead of i.

Edge cases to preserve are the ones the comments describe. A degree of 50.5 still yields a shown level of 1. A level of 0 with the equalizer off still drops the foreground notification. Band values are still cut to short, and bands beyond the fifth are untouched. getBandLevelRange still lets an out-of-range index throw. The loss-of-control toast logic in setEqualizerControlListener keeps its eqControlOn handshake, only with controlGranted as the parameter name. Nothing outside this file should need to change, because interface method signatures keep their types and only parameter names differ. It's still worth a quick check that nothing reflects on parameter names.

For tests, I'd pin down behaviour rather than structure. The volume reduction should give 8 for volume 10 with max 15 and clamp to 0 at volume 1. onStartCommand should choose stopForeground versus startForeground correctly for degrees 50, 50.5 and 310, each with eq_enable on and off. saveBandLevels should store all five values and overwrite them on a second call. setBandLevels should write only as many bands as the equalizer reports. These should pass unchanged before and after the cleanup.